The spider entity's event handlers for lightning strike, falling, death and player interaction each compute position coordinates and an entity reference that nothing uses. This clutters the code and produces unused-variable warnings. The handlers should keep their current behaviour but contain only what they actually need.

In the lost spider's entity class, func_70077_a, func_180430_e and func_70645_a each call super. Each then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and sets an Entity local to this. func_184645_a also computes the three coordinates before returning true. Nothing reads any of these locals. They look like leftover scaffolding from a handler template, and other mob classes in the project carry the same pattern. I'll drop the dead locals and keep the super calls and the unconditional return true, so behaviour stays exactly as it is.

Handlers in other mobs that do use the coordinates must keep them, for example the fall-triggered explosion and the death-time block placement. So I'll only strip locals that nothing references, and check each file's uses before touching it. No new test is needed. A compile with no unused-variable warnings, plus the existing behaviour on lightning, fall, death and interact, is enough to confirm it.